The ad renderer classes still type their close-state parameters as the opaque `xi.m1_2<Boolean>`, which hides what the value is. Give every class that holds or passes this close-state the real, readable type it is, so the fullscreen ad rendering code reads clearly and type-checks consistently.

Today `AdStateContent` takes a `factory` that is a `Function9` whose fourth parameter is `xi.m1_2<Boolean>`, and it holds a `state` of that same type. `WebViewContentFactory`, `FullscreenAdComposable`, `FullscreenAdViewFactory`, `ConditionalInvokeAction`, `StateCollectorCoroutine` and `WebViewAdContent` use it too. In `StateCollectorCoroutine`, `canClose` goes into a `StateFlowCollector`, so the value is a Boolean state that gets written to and read back. That fits a kotlinx `MutableStateFlow<Boolean>`, though I still need to confirm that `StateFlowCollector` takes one. `xi.m1_2` is unclear as a name and gives the reader nothing.

I'm changing it to `MutableStateFlow<Boolean>` and adding the import, not aliasing the old name, because an alias would keep the opaque spelling. The `Function9` signature must match in every place: the factory implementation, its callers and the field types. If one is missed, the code won't compile. I'll also replace the `gi.b_2` cast in `WebViewAdContent` with `AdCloseCountdownButton` and update its comment. Other files that build or read these objects still need a check. A compile of the renderer module is the main test. A behavioral check should show that the close button becomes enabled when `canClose` flips to true.